PieFieldViewer carries redundant casts and a loosely typed local that the compiler or code checks flag as unnecessary. These include an int cast on an int expression and a selection held as Object, then cast back. Clean them up so the code reads clearly and builds without warnings, with no change in behaviour.

The radius helper takes the smaller of half the control's width and half its height, subtracts getMargin(), and wraps the whole thing in an (int) cast. Both halves are integer divisions, so the cast does nothing. The result is probably int as well, but I should confirm getMargin's return type before dropping the cast. The comment's example and the small-control behaviour stay the same.

In the selection provider, the local starts as Object holding StructuredSelection.EMPTY, may be replaced by a StructuredRowSelection, and is then cast to IStructuredSelection. Typing the local as IStructuredSelection removes the cast. That should still compile as long as StructuredRowSelection implements that interface, which the current cast already assumes. The same kind of cleanup fits the related viewer and label provider classes. No test should see any difference: an empty selection on a miss or when no label provider is set, and a row selection on a hit otherwise.